In the login authorization dialog, when either of its two network requests fails, nothing happens. The user gets no feedback and cannot tell whether to wait or retry. A failure should show a brief "network error, please retry" message and keep the dialog open so the user can try again.

The dialog makes two Retrofit calls returning `BaseVO`, and both `onFailure` callbacks are empty. The comment on the first one even says a network failure does nothing, leaving the progress indicator and the open dialog as they are. From the user's side, the tap just appears to hang. I'll fill both failure handlers with the project's existing `CustomToast.showCustomToast(mContext, ..., false)`, with the text "网络异常，请重试". I'll also update the comment so it says the failure shows a message and the dialog stays open for another attempt. I'm using the existing toast helper, not a new dialog or a dismissal, because the point is to let the user retry in place. The progress indicator the old comment mentions still needs a look, to see whether it should also be hidden on failure.

Nothing else in the file has to change. The toast text is the same for both calls, since the user's next step is the same. A test should fake a failing call for each request and check two things: the toast appears with that text, and the dialog is still showing afterward. It should also confirm the success paths behave as they do now.